The version printout code is harder to read than it should be. It wraps each jar entry in a new File only to open it, and it names the manifest attributes "reader". Tidy this without changing what is printed for each jar.

For each entry in the reverse-sorted list, the loop builds a File from list[i].toString(), opens it as a JarFile, reads the manifest, and closes the jar. It then prints EC02-Version and Built-Date from the main attributes. A jar with no manifest falls back to an empty Attributes, so both values print as null. The round trip through toString() adds nothing. JarFile accepts either a File or a path string, so I can pass list[i] straight in. Renaming "reader" to "attributes" says what the variable holds.

Output must stay exactly the same: the same two "@(#EC02)" lines followed by the separator, in the same order. The null-manifest case must still print null for both values. The same renaming pass applies to the other handler, server and controller files. A check should compare the printed lines for jars with and without a manifest.